The tests read generic numeric fields on entities (scores, stored counters, dialog command codes, seat stacks, record ids) through a BotStrategy helper named as if it counts cards of a suit. That name is misleading: readers of SaveTest, MenuTest, NewTableTest and ContinueTest cannot tell these are plain field reads. The accessor should carry a name that says what it does, and the tests should use it.

In these tests, countCardsInSuit(index, entity) is used for far more than suits. SaveTest compares a player's score at index 0 and a save-list counter at index 1. MenuTest checks dialog codes such as -96 and -80 with it. ContinueTest reads settings and seat stacks with it. Nothing about these uses has to do with cards. BotStrategy.setValue(index, value, entity) already sits next to it, so the reader is the natural counterpart of that setter. Renaming it to getValue makes the pair read symmetrically and matches how the tests use it. I am renaming rather than adding a second accessor, because a duplicate would leave two names for the same read.

The rename goes inside BotStrategy, and every caller has to follow: these test files, probably production callers, and others I still need to grep for. The argument order (index, entity) stays as it is, so each call site changes only by name. Behaviour must not change. The existing assertions are the check: the restored score, the save-list counter that moves to stored + 1 after -75, the seat stacks equal to Library.value(2), and the seven distinct ids should all still pass with no edits beyond the name.